When the player switches from online playback to a downloaded local copy of the same lesson, the local file does not play correctly. The stale online URL is reused instead of the local file path, and the online progress is lost. Switching should save where the user was and then play the local file cleanly.

In playLocalFile, playMode is set to "2", and videoPath is only built from decodePath when it is empty. If the activity was just streaming in online mode ("1"), videoPath still holds the online path, so the local path is never picked up. The online session's progress is also not saved before the switch. I want to detect the online mode at entry, call saveProgress() so the user's position survives, and clear videoPath so the local branch builds the file path. Clearing it in that one spot is simpler than reworking the emptiness check, which other flows probably rely on.

Further down, where the local file is found and videoPath is filled from filePath, a previous proxyTask may still be running from the earlier playback. I'll stop it there if it is non-null so two sources don't compete. A test should play online, switch to local, and check that progress is saved, the local path is used, and the old proxy has stopped.